PolicyHeader and its helpers, handleUrlClick and restartPolicyHeader, depend on names that do not match the Kotlin runtime this Compose code is built on: the short Intrinsics calls `k` and `f`, a `ResultSupplier` factory type and a `UnitValue` result type. The file should use the standard Kotlin types and intrinsics instead, as the neighbouring composables are also being changed to do. The goal is that it resolves against the real runtime and reads like the rest of the module. Rendering, null checks and key-hash handling must behave exactly as they do now.

Right now PolicyHeader starts by calling `Intrinsics.k` on `header` and `onUrlClick`. It takes node constructors from `ComposeUiNode.Companion.getConstructor()` into locals typed `ResultSupplier`. Each updater's key hash is compared through `Intrinsics.f`. Each conditional block ends by assigning `UnitValue.INSTANCE`. handleUrlClick and restartPolicyHeader both declare `UnitValue` as their return type. It is unclear what `k`, `f`, `ResultSupplier` and `UnitValue` are supposed to be. From how they are used, they are a not-null parameter check, a null-tolerant equality test, a no-argument factory and the unit singleton.

The problem is that these names do not line up with the Kotlin runtime that Compose actually exposes. `getConstructor()` hands back a Kotlin `Function0`. Lambdas that return nothing are expected to return `kotlin.Unit`. The related files being updated at the same time, OrderContentBlockKt, InputBlockKt and ProductReviewStatisticsBlockKt, are moving to `Intrinsics.checkNotNullParameter`, `Function0` and `Unit`. This file should match them so the module is consistent and resolves against one set of runtime types.

I will import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Then I will rename the uses:
- `Intrinsics.k` becomes `checkNotNullParameter`.
- `Intrinsics.f` becomes `areEqual`.
- `ResultSupplier` becomes `Function0`, for the column, row, terms and price factories.
- `UnitValue` becomes `Unit`, in both return types and the `INSTANCE` references.

I could wrap the old names in small adapters instead, but that would keep a second vocabulary alive for no benefit. The sibling files already take the direct route. `UnaryFunction` and `BinaryOperation` also look non-standard. I will leave them alone here, because changing them affects the public signature of PolicyHeader and its callers. That needs its own look across the project.

The behaviour has to stay the same, and a few points need care. `checkNotNullParameter` must still fail on a null `header` or `onUrlClick` before `startRestartGroup` runs. `areEqual` compares the remembered `Object` with an int key hash, and it has to tolerate a null remembered value the way the current check presumably does. Otherwise a first-time comparison could throw. The guard `getInserting() || !areEqual(...)` keeps its meaning: the hash is written only on insertion or when it differs. The `Unit unit` locals inside the terms and price blocks are never read, so their type change cannot affect control flow. restartPolicyHeader still passes `changed | 1` through `updateChangedFlags`, so restarted calls stay forced.

Other things need attention too. Any call sites that use the return value of handleUrlClick or restartPolicyHeader as a `UnitValue` probably need the same update, and I should search for them. Whatever defined the old names may become unused once every file has moved over. I have not checked yet whether anything still depends on them. I also need to make sure no unqualified `Intrinsics` in the same package now clashes with the new import.

A test should check four things:
- Passing a null `header` or `onUrlClick` to PolicyHeader still throws and names the offending parameter.
- Clicking the terms text calls `onUrlClick` with `header.getLink().getUrl()` whatever the offset, and handleUrlClick returns `Unit.INSTANCE`.
- The `returnPriceLabel` test tag still renders when the price branch is taken.
- Recomposing with the same state does not rewrite the composite key hash.